The plan-refresh helper that reloads every diary plan section at once can only be used from inside its own file. The loaders it calls are private too, and their names are too generic. The refresh should be reachable from other UI files in the module, and it should call the diary-specific loaders under clear, descriptive names.

Right now `refreshPlan` is a private suspend extension on `CoroutineScope`. It starts six concurrent `async` loads inside a `coroutineScope`: activities, groups, participants, freeform activities, accidents and group photos. If one load fails, the others are cancelled and the exception reaches the surrounding catch. The state values are then written one after another, so a failure partway through leaves the earlier sections already updated. The UI is probably being split across several files, and so `refreshPlan` needs to be `internal` so other screens in the module can call it. The helpers it awaits are probably moving or being renamed at the same time: `fetchDiaryActivities`, `fetchDiaryGroups`, `loadDiaryTrainingParticipants`, `loadFreeformActivities` and `loadMemberGroupPhotos`. `loadAccidents` keeps its name.

I'm keeping the concurrency, the cancellation behaviour and the order of the state writes exactly as they are. Only the visibility and the call targets change. The renamed helpers must exist with matching signatures: the activity, group and accident loaders take `(dependencies, clubId, entry)`, participants and freeform take `(dependencies, entry)`, and photos take `(dependencies, clubId)`. They also need to be visible to this file. Any other callers of the old names still need a look. A test should check that one failing load sets the error state and leaves the sections written before the failure in place.